In the AI chat's quota notice, the "watch ad" option does nothing today. It should ask for a rewarded ad and show a loading state while it waits. It also needs to tell when the ad has reached an outcome (reward, failure or click), so the chat can respond and then go back to its resting prompt state.

The prompt state is an AudioSetting whose single value is its kind. The codes follow the quiz's rewarded-ad callback: 0 is the default, 1 is the ask, 2 means an ad is ready, 3 means closed with the reward, 4 failed and 5 clicked. The chat's callback (AdHost kind 3) will write 2 through 5 into MainViewModel.updateSettings. The dispatchers that react to this state need one shared test for "this is an outcome", so I'm adding isCompletedStatus to AppHelpers next to the other small predicates. It is true for kinds 3..5.

Kinds 1 and 2 are deliberately not outcomes, because the ad is still pending. Kind 0 is not either, because the dispatchers emit the default 0 right after handling an outcome. Treating 0 as an outcome would make them loop. A test should check that only 3, 4 and 5 return true, and that 0, 1, 2 and out-of-range values return false.